When a passenger's pickup spot has no known address, the map's user info panel does show the unknown-address text, but the app then asks the geocoder for that same spot again every 100 ms, indefinitely. Another attempt cannot find an address that does not exist, so this only wastes work and geocoder calls for as long as the panel is up. The wanted behaviour is to show the unknown-address text once and stop asking. Retrying should be kept only for the case where the geocoder itself fails, as when the device is offline. The map test should pin this down.

Today GetAddressTask starts its result as null. That result stays null when the context or location is null, when the coordinates are rejected, and probably also when the geocoder returns an empty list. In onPostExecute a null result sends the unknown-address text to the callback and then posts a Handler retry 100 ms later. This is right for a geocoder that is failing, but the same path also catches "the geocoder answered and there is nothing here". That case can never resolve, so it loops for as long as the app runs.

The fix belongs in GetAddressTask. I will start the result as the unknown-address string and return it from the invalid-coordinates path as well. That way only a real geocoder failure still yields null and a retry. I also need to update the class comment and the retry comment so they no longer promise retries "until an address is returned". I still need to check the geocoder's I/O-failure path and make sure it keeps returning null. If it picked up the new default, offline retries would stop as well.

This file is the map test, and I need it to prove the loop is gone. The text alone cannot prove that, because the retrying path already writes the unknown-address text to the panel. So I will make the StreetGeocoder shadow count every lookup it has no entry for, in a static counter. I will add a fourth user, a passenger with empty params, near the others at coordinates that are not in ADDRESSES. The initial wait will also require that user's marker, so the tap target exists.

After the existing checks on Ewa Passenger's panel, the test taps the new marker. It waits until the pickup field shows the unknown-address string, and only then snapshots the counter. Earlier lookups for the other markers or for this one do not matter. The test then lets 2000 ms of app time pass and asserts the counter has not moved. With the old 100 ms retry it would have climbed many times over. The existing tapMap check that hides the panel stays at the end.